In TargetWindow, the panel width is set by whichever target or mission entry happens to be last. If an earlier entry is wider, its text gets cut off or crowded. The window should be wide enough for its widest entry and never narrower than 300.

In both loops that fill the lists, the target list and the mission list, each entry resets tw to Math.max(300, mi.getWidth()+60). Every assignment throws away the width the earlier entries needed. A long target title followed by a short one leaves the window sized for the short one. The obvious fix is to fold the previous tw into the max. But tw probably still holds the value from the last refresh or from the other list, so it must start again at 300 on the first entry of each list. In the target loop that means checking targetCount == 0, since that counter counts processed entries and only goes up after the entry is handled. In the mission loop the index i does the same job.

I still need to check whether anything between the two loops expects tw to cover only the missions. If the mission list restarts from 300 at i == 0, any target width is dropped there, which is probably the existing intent. A test should use entries of different widths, with the widest one not last, and check that tw is the widest width plus 60. It should also check that tw stays 300 when every entry is narrow.